The Robolectric tests in JobsTest repeat the same setup code. Three assertions each build the same "dd/MM/yyyy" formatter to get today's date as the screens show it. Two tests spell out the same five steps to choose a date in the add-exercise form: tap the date field, grab the latest DatePickerDialog, set the day, press OK, and idle the looper. Duplication like this makes the tests harder to read, and any change to how the picker is driven has to be made in several places. I want the duplication gone while every test keeps checking exactly what it checks now.

Right now JobsTest keeps one shared field, `today`, formatted as "yyyy-MM-dd", which is the stored form of the date. It has nothing for the displayed form. The exercise log check on txtExerciseDate, the add form check on edtCurrentDate, and the detail screen check on txtExerciseDate each call `new SimpleDateFormat("dd/MM/yyyy").format(new Date())` inline. Separately, addFormDatePickerAndSetRows and pickedUnpaddedDateIsSavedPaddedAndListedOnThatDay both open the picker by hand. Each calls click on R.id.edtCurrentDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, performs a click on BUTTON_POSITIVE, and then calls idle().

For the display string I'll add a sibling field, `todayShown`, right next to `today` and built the same way. Putting the two formats side by side makes the stored-versus-shown difference clear to anyone reading the class. There is a small edge: the field is evaluated when the test instance is created, not at the moment of the assertion. The inline calls have a similar exposure, because the activity formats its own date at a slightly different time anyway. JUnit creates a fresh instance for each test, so the gap stays tiny, and it matches how `today` already behaves.

For the picker I'll add a private static helper, pickDate(a, year, month, day), placed beside the other static helpers such as click and idle. It takes AddExerciseDetails because that is the only screen with edtCurrentDate and the picker. It keeps the month parameter zero-based, the same as DatePickerDialog.updateDate, so each call site passes the same numbers it passes today: (2026, 2, 5) and (2025, 0, 9). I thought about converting the helper to a one-based month for readability. That would silently change the meaning of the arguments, and the assertion "5/3/2026" that follows depends on the zero-based input, so I'm leaving the semantics alone.

The helper must end with idle() just as the inline code does. Otherwise the text of edtCurrentDate may not be updated before the assertion reads it. The cast on getLatestDialog() still assumes that tapping the field opens a DatePickerDialog and that no other dialog opened after it. Wrapping the steps in a helper changes nothing about that assumption.

No production code changes, and the imports for DatePickerDialog, DialogInterface and ShadowDialog stay in use inside the helper. The unpadded "5/3/2026" expectation after picking stays as it is. It records how the form shows a picked date, which differs from the padded form of today's default, and that difference is worth keeping visible.

As for verification, the refactor is correct if the same tests pass with the same assertions. The checks that matter are these: today's date is shown padded on the log, add and detail screens; picking a date updates the field unpadded; and a picked date of 9 January 2025 is stored as "2025-01-09" and listed on that day. No new test cases are needed. The helper's doc comment says what it does, so later tests can reuse it.